The camera switch presenter's request callback no longer lines up with the shared message callback it extends. It needs to build again, and it must keep showing the presenter's loading indicator when a request starts and hiding it when the request finishes.

Today the anonymous MessageCallback in CameraSwitchPresenter overrides handleMessage as protected. It drops replies once the view is no longer active. Its onStart and onFinish call showLoading and hideLoading without a qualifier. The same pattern is being fixed across the other presenters and controllers, so the base callback probably now declares handleMessage as public. A protected override of a public method does not compile, so the override has to become public.

The unqualified loading calls are a quieter risk. If the callback type or one of its supertypes declares any method named showLoading or hideLoading, Java binds the call to that method instead of the presenter's. The spinner would then be driven by the wrong object. Probably the callback hierarchy has such methods, though that still needs a look. I will qualify the calls as CameraSwitchPresenter.this rather than rename methods in the shared base, because renaming would ripple through every subclass.

A test should pin down three things: onStart shows the presenter's loading, onFinish hides it, and replies arriving after the view is inactive are still ignored.